The serialization code for ApiUrls, and for the sibling models such as ViewWatchInfo, IdentifyOrderInfo and ServiceInfo, calls helpers with opaque short names: descriptor .j(...), decoder .c/.w/.z/.x/.a, encoder .s/.m, km.d_2 and d0.b_2.u_2. Nobody can tell from these what the code does or check it against kotlinx.serialization. The code should use the library's own named API instead, so it can be read, reviewed and maintained. The wire format must stay exactly the same: the same keys, every field optional, and null fields skipped when encoding.

ApiUrls has a hand-written $serializer with four optional list-of-string fields. Their wire keys are "base", "img", "erp" and "user_upload", and their descriptor indices are 0 to 3. The logic is already correct. deserialize opens a structure and loops on an element index until -1. For each index it decodes the list, passing the previous value back in, and sets a bit in mask. An unexpected index throws UnknownFieldException. It then ends the structure and builds ApiUrls from the mask and the four lists. serialize writes each list only when it is non-null or when the encoder asks for defaults. The trouble is that all of this goes through members whose names are unclear: j, c, x, w, z, a, s and m, plus km.d_2 for the list serializer and d0.b_2.u_2 for the empty type-parameter array.

I will map each one onto the documented kotlinx.serialization surface. The comments and call shapes make most of these clear. The descriptor's j(name, optional) becomes addElement. Decoder c and encoder c become beginStructure. w becomes decodeElementIndex. z, called with a descriptor, an index, a serializer and the old value, becomes decodeNullableSerializableElement. m becomes encodeNullableSerializableElement. a becomes endStructure. x becomes decodeSequentially. Its result is still ignored, so decoding keeps going through the index loop, as the existing comment says. I will replace km.d_2(StringSerializer.INSTANCE, 0) with ArrayListSerializer(StringSerializer.INSTANCE), which takes only the element serializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These types come from the encoding and internal packages, so I need imports for CompositeEncoder, CompositeDecoder, ArrayListSerializer and PluginHelperInterfacesKt.

The one mapping that is not purely a rename is s. It takes only the descriptor, but the public method that matches its role is shouldEncodeElementDefault(descriptor, index). So each of the four guards now has to pass its own index, 0 to 3. I keep the condition exactly as it reads: encode if the format wants defaults or if the field is non-null. That keeps the null-skipping behaviour the comment describes, and a list that is present is still written.

I considered keeping the short names behind thin local wrappers, which would make the change smaller. But that leaves two vocabularies and still hides the library calls from anyone reading the code. Using the real API directly is clearer and matches what the library documents. Other models follow the same pattern and need the same treatment, so the results stay consistent. ViewWatchInfo, IdentifyOrderInfo and ServiceInfo get the same descriptor renames and list-serializer swaps. IdentifyOrderInfo's integer list becomes ArrayListSerializer(IntSerializer.INSTANCE), and ServiceInfo's step list wraps Step's serializer. Other model files probably need the same sweep, and that still needs a look.

There are edge cases to keep. A payload with only some keys must leave the missing lists null, and the mask must reflect exactly the keys that were read; for example, only base and img gives 3. A repeated key must still pass the earlier list back to the decoder. Unknown indices must still throw. The element order and the optional flags in the descriptor must not change, because the indices drive the serializers array and the mask bits.

Tests should round-trip ApiUrls through Json with all four keys, with a subset, and with none, and confirm that the absent fields come back null. They should check that encoding skips null lists under default settings and writes them when encodeDefaults is on. They should also check that "user_upload" lands in userUploadUrls, and that decoding the same JSON gives equal objects before and after the change.